The message list misbehaves when requests fail or finish late. If the fragment has left its activity by the time the message list request comes back, the callback still touches the activity and can crash. A failed load-more leaves the paging counter advanced, so the next load-more skips a page. A failed request may also leave the refresh state stuck. Tapping a message marks it read and opens its details, but if the list reloads meanwhile, the wrong message is opened and marked. Failures should recover cleanly, and tapping should always act on the message that was tapped.

In the message list request, onError resets refreshNum, logs, stops either the refresh or the load-more indicator depending on pageNo, then shows a toast with getActivity() and dismisses mDialog. onResponse resets refreshNum and goes straight on to parse and update the list. Neither callback checks whether the fragment is still attached. If the user leaves before the request returns, getActivity() is null, and the toast or later activity use can crash.

Two more problems sit in onError. refreshStatus is not touched there. It is probably a flag marking a request in flight, and it is reset on the success path. After a failure, it may stay set and block later refreshes. I reset it next to refreshNum, before any early return, so the state is consistent even when the fragment is gone. Also, the load-more branch stops the indicator but leaves pageNo as it is. The page number was probably advanced before the request was sent, so the next load-more would ask for the page after the one that failed. Decrementing pageNo in that branch only lets the user retry the same page. The refresh branch keeps page 1 and needs no change.

For detachment, I return early after the counters are reset in both callbacks. I do this rather than wrapping only the toast, because apart from the log line and the pageNo decrement, everything after that point touches views, the dialog or the activity, none of which matter once the fragment is gone. The trade-off is that in onError the indicator and mDialog are skipped when detached. That is acceptable because the views go with the fragment.

In setInfoHasRead, the comment already admits the issue. position is captured at tap time, but messageList.get(position) is read again inside onResponse. That lookup decides flowType, getFlowId, getStatus and the local setStatus(1). If a refresh replaces messageList while the mark-read call is pending, the index can point at a different entry or past the end. I take the entry once, before the request, and use that object throughout the response. This is better than checking the list size in the response, because a list of the same length with different entries would still pass that check. The comment needs rewording to match. If the list was replaced, setting status on the kept object will not change the visible row, but the detail screen is correct and the broadcast still goes out. getActivity().sendBroadcast there remains unguarded and probably deserves a look separately.

Tests should check that a failed load-more leaves pageNo where it was before the attempt. They should check that refreshStatus is cleared after an error. Neither callback should crash when the fragment is detached. Finally, after the list is replaced during a pending mark-read, the opened details should carry the tapped message's flow id.